NewScrapeCardActivity, like several other screens in the module, still wraps each use of its view binding in an explicit cast to the concrete binding class, for example when locking or unlocking scView in response to erase events. The casts are redundant noise that makes the handlers harder to read. Remove them so the binding is used directly, with no change in behaviour.

In the EraseViewEvent handler, type "1" installs an OnTouchListener on scView that returns true to swallow every touch. Type "3" calls mViewModel.getScrapeData() and installs one that returns false to hand touches back. Both calls reach scView by casting mBindView to ActivityNewScrapeCardBinding. Since the class extends Hilt_NewScrapeCardActivity, the base probably already exposes mBindView with the concrete binding type through its generic parameters, which makes the cast a no-op. FirstShopFragment is getting the same cleanup, calling mBindView.setVm(mViewModel) with no casts at all. That only compiles if both fields are typed generically, so I am relying on the same typing here. I still need to check that this activity's generic arguments really name ActivityNewScrapeCardBinding; if they don't, the bare field access will not compile.

Once the casts are gone, the ActivityNewScrapeCardBinding import is unused and comes out. Nothing about the event handling changes: the listeners, their return values, the refresh, and the dialog for type "2" all stay as they are. A successful compile is the main check. A quick test could send events of type "1" and then "3" and confirm that scView ignores touches after the first and accepts them again after the second.